The endpoint URL holder is moving out of the util package into a network package and is now accessed through a singleton instance with getters, not static fields. Java callers such as the transactions controller still use the old import and static field access, so they no longer compile. They need updating so the build works and the transaction history request keeps hitting the same endpoint.

In TransacoesControler, verificaListaTransacoes builds the history URL by appending offset, a slash and limite to the static field Urls.url_ticket_historico, which comes from br.com.aldevo.taxista.util.Urls. Urls now lives in br.com.aldevo.taxista.network. The INSTANCE/getter access pattern suggests it is probably a Kotlin object, and Java sees such a property as INSTANCE.getUrl_ticket_historico(). The fix is to switch the import and call that getter. The offset/limite suffix, the GET method, the empty body and the success and error callbacks all stay the same.

I could mark the properties @JvmField or const so Java call sites stay untouched. I am not doing that, because the other callers (pagamentos, cadastro, avaliação, cidades, termos) are being moved to INSTANCE getters too, and consistency matters more. I still need to check that no other file imports util.Urls. A compile check, plus one test that asserts the final history URL ends in the offset and limite, such as "40/20", is enough.